The address picker dialog no longer fits the shared list adapter and event helper that the rest of the app now uses, so it needs bringing in line. Worse, when the dialog closes, the chosen address never reaches the screens waiting for it, so picking a province, city, district or town has no visible effect. Closing should deliver the edited address when its region is complete, and the initial address otherwise. Each level's list should replace the previous one, and tapping an item should still move the picker forward.

The fragment drives a four-level picker. When a result list arrives for province, city, district or town, it sets `level`, empties the `MultiTypeAdapter` with `clear()`, fills it with `setItems(result)`, and fills `selectedAddress` with placeholder text and "-1" ids when no current id is given. On setup it registers itself with `setSelectionListener(this)`. In `dismissAllowingStateLoss` it builds an `AddressSelectEvent` holding either `selectedAddress` or `initialAddress`, depending on `AddressUtils.isRegionComplete`, and then hands that event to `EventBusHelper.unregister`. That call is the cause of the lost result: unregistering treats the event object as a subscriber, so nothing is published and no listener ever learns of the pick.

Other callers of the same adapter, such as the coupon tab pager, register their listener through `setSelectionListener2`. The equity, recharge and store-city screens publish with `EventBusHelper.post`. I follow those conventions here rather than adding wrappers or aliases to the adapter or the bus helper. On the adapter side that means using `clearItems()` followed by `addItems(result)` at every level, and `setSelectionListener2(this)` at setup. Clear-then-add keeps the replace semantics the old code had, so entries from the previous level never linger. I still need to check that `addItems` notifies the list view the way the old setter presumably did.

The existing edge cases stay intact because I only swap calls and leave the guards alone. A null or empty result still changes nothing: the level, the list and the address are untouched. The first list may still create `selectedAddress` when there was no initial address. On dismiss, an incomplete region still sends `initialAddress`, because only the publishing call changes and the ternary around it does not. Subscribers for `AddressSelectEvent` probably exist elsewhere. I should confirm that they are registered through the same helper, so that the posted event actually arrives.

A test should check several things. Dismissing with a complete region posts one `AddressSelectEvent` carrying the edited address. Dismissing part-way posts one carrying the initial address. Each of `afterCity`, `afterCountry` and `afterTown` leaves the adapter holding exactly the new result. An empty result leaves both the adapter and `level` unchanged. A tap on an item still reaches the fragment's selection callback.